The device pairing repository no longer builds against the current pairing database and device-host APIs. The DAO methods, the device record fields, the pairing callback flag and the key-storage parameters it uses have all been renamed or reshaped. The repository should compile again and keep working the same way. Paired devices should still be listed as one record per known BLE or Classic MAC, with capabilities matched on unit ID and MAC and BLE keys included only on request. A newly paired device should still be saved with its capabilities, and its keys handed to the GDI adapter.

Right now `getPairedDeviceRecords` reads every cached device and every capability row. For each device it emits up to two `PairedDeviceRecord`s, one for `bleMacAddress` and one for `btcMacAddress`. Each record finds its capability by matching both unit ID and MAC, and falls back to an empty byte array when nothing matches. The BLE record carries EDIV, rand and long-term key only when `includeKeys` is set. The BTC record always passes nulls for them. The save path builds an `IndividualDeviceRecord`, writes it, writes a `ConnectDeviceCapabilitiesEntity` under the same unit ID and MAC pair, and then, if the data callback allows it and the MAC is non-empty, stores the keys through `PairingInitializer.gdiAdapter`.

The breakage comes from the library side. The DAO now offers `getPairedDevicesSnapshot` and `saveDevice`, and the capabilities DAO offers `loadAll` and `insert`. The device model uses `unitId` and `name` and has an `imageUrl`. It no longer has `unitID`, `displayName` or `fullDisplayName`. `IndividualDeviceRecord` now uses `applicationKey`, `macAddress`, `devicePairedTimestamp`, `productDisplayName`, `lastConnectedTimestamp`, `softwareVersion`, `categories`, `vendorDeviceXml`, `gbleEdiv` and `isMultiLinkSupported`. It drops the install id, display status and installed flag. The callback flag is `isPairingSupported`, and `storeDeviceKeys` takes `ltk`, `diversifier` and `rand`. The database delegate is moving to the same record shape, which confirms these are the names I have to follow.

The main risk is `PairedDeviceRecord`. It is built positionally today, and its slots after software version have changed: `fullDisplayName` is gone and an `imageURL` slot sits there now. If I swap in the new values one for one, they could silently end up in the wrong string slots. So I keep the first five arguments positional, since their order is unchanged, and name everything from `imageURL` onward. That includes the three key arguments, so EDIV, rand and LTK cannot be crossed. Both record branches should use the same named form so they stay in step.

Some behaviour has to stay exactly as it is. BTC records keep null keys even when `includeKeys` is true. Capability lookup still requires both unit ID and MAC to match, because that pair is what the save path writes. A device with neither MAC yields no records. On save, the old full display name slot becomes `productDisplayName = null`, and `vendorDeviceXml` starts as null because the XML arrives later through the delegate. The install id, display status and installed flag have no home in the new record, so they are dropped. `deviceInstallTime` may then be unused, and I should check whether it can go. The key hand-off still passes the long-term key whatever the connection type. That is what the existing comment describes, and I am not changing it here.

Other call sites of these renamed APIs probably need the same treatment. The database delegate is already being updated. Anything else that reads `unitID` or `displayName` on the cached device, or calls `isEnabled` on the data callback, still needs a look.

A Robolectric test with in-memory Room databases should pin this down. It should save a BLE device with keys through the repository and read the records back with and without `includeKeys`. It should check that the unit ID, MAC, display name, image URL, capabilities and connection type land in the right fields. It should confirm that a device with both MACs gives a BLE record and a BTC record, and that the BTC record never carries keys. It should also check that a capability saved under a different MAC is not picked up.